The around-data handling class has small readability problems. The weak-network callback names its flag `weekNet`, a misspelling of "weak" that misleads readers. The debug-info handler calls the parsed "around" object `str`, which suggests a string. Two calls to `RegionSwitcher.isInCurServerArea` cast a null argument to `GPSInfo`, and that cast is the only reason the `GPSInfo` import is there. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same callbacks, same log output, same region results.

In `onStateChanged`, the boolean parameter is spelled `weekNet`. It is used in the error log and in the branch that clears `perRegionState`'s perceptual-area flag and calls `onPerceptualRegion(false, ...)`. The word should be "weak". Renaming a parameter is local to the method. The override depends on the parameter type, not its name, so renaming it to `weakNet` cannot break the interface. I'm leaving the log text "onWsWeekNet : " as it is, so anything that searches the logs for that string still finds it. Only the variable name changes.

In `onDebugInfoEvent`, the `JsonObject` taken from `jsonObj.get("around")` is called `str`. It goes straight into `gson.fromJson(..., DebugInfo.class)`. Calling it `around` matches the key it comes from and stops it looking like a string. The early return when `getDebugInfoListener()` is null stays where it is.

The `(GPSInfo) null` casts appear in `onStateChanged` and in the out-of-area branch of the extra-info handling. A cast on a null literal only matters if `RegionSwitcher.isInCurServerArea` has more than one single-argument overload that accepts a reference type. If neither of those overloads is more specific than the other, a bare `null` is ambiguous and will not compile. Before I drop the casts I need to check `RegionSwitcher`'s overloads. If only one reference-type overload exists, a bare `null` resolves to it and the call behaves the same. Once neither cast remains, the `GPSInfo` import has no other use in this file and can go, which keeps the import list clean.

Nothing outside this file should need to change, because every edit is a local name or an unnecessary cast. There is no logic change to test. The existing behaviour worth pinning down is this: a weak-network `true` clears the perceptual-area state and reports `onPerceptualRegion(false, ...)` with whatever `isInCurServerArea(null)` returns, while `false` only logs the flag. The debug-info path still overwrites `curTime` with the local receive time.